The repository code maps a destination to its entity through a standalone top-level mapper import. The rest of the app goes through the shared DomainMapper object. Saving a history search should use that same entry point, so mapping stays consistent and is found in one place.

When SaveHistorySearch stores a history search, it builds a HistorySearchDestinationEntity for each element in the list. It maps each domain Destination with toDestinationEntity, which is imported directly from app.mapper. Other call sites in the project already go through DomainMapper, for example ConvertPointsTask. This one import is the odd one out. I want this repository to depend on the DomainMapper object and not on a loose function.

I'll replace the toDestinationEntity import with DomainMapper. The call becomes DomainMapper.destinationToEntity(it.destination). The timeStamp and count arguments stay as they are. I still need to confirm that destinationToEntity exists on DomainMapper and produces the same entity as the old function. I also need to check whether any other callers still import toDestinationEntity. A test should save a history search and check that every stored entity keeps its destination fields, timestamp and count unchanged.